Our pager adapters each extend a different base class and look pages up in different ways, so finding the fragment currently shown at a position behaves inconsistently across screens. This includes restored pages. The user-tag pager should share one common base and lookup with the schedule, titled and TikTok pagers.

Right now this adapter extends `BaseFragmentPagerAdapter` from the `pager` package. `getFragmentById` maps an id to an index through `indexOfId`, then calls that base's `getFragment`. The other pagers use `app.feed.BaseFragmentPagerAdapter`, `BaseFragmentAdapter` or `PostedListener`, and their lookups go by `getPageFragment` or `fragmentAt`. Keeping one of these and patching it would leave the rest diverging. So I am adding one shared base in `app.feed`. It records each fragment in `instantiateItem`, which also covers fragments the manager restores, and drops it in `destroyItem`. Every pager then moves to it with a single position lookup.

For this class, the switch is the superclass and the call inside `getFragmentById`. The new lookup is nullable: it returns null while a page is not instantiated. `getFragmentById` already returns `Fragment?`, so callers must treat a known id as possibly null too. The schedule, titled and TikTok adapters and `ScheduleTabFragment` have to move as well. The old base classes can probably be deleted afterwards, but that still needs a look. A test should check three things: `getFragmentById` returns the attached fragment, returns null for an unknown id, and returns null once that page is destroyed.